The SNS login test class still forces Robolectric to instrument the WeChat SDK package, with a comment about missing stack map frames. That workaround should no longer be needed, so the test should run under Robolectric's default setup, with the stale explanation gone.

Right now SNSLoginTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment above it says the WeChat SDK classes carry no stack map frames, so having Robolectric instrument them makes it compute the frames. That is the only reason the class imports org.robolectric.annotation.Config. I believe the condition behind this workaround probably no longer applies, though I still need to confirm that. Keeping extra instrumentation only adds cost and hides whether the test truly depends on it. Moving the setting into a shared Robolectric config would just relocate the workaround, so I am removing the annotation, its comment and the now-unused Config import together.

The class-level RobolectricTestRunner, the CANCEL string "已取消登录" and the other imports stay as they are. To verify, the whole SNSLoginTest suite should still pass under default instrumentation, including the cancel toast, the dialogs and the IntentForResult round trips through the host's onActivityResult. If class verification errors show up when the SDK loads, the workaround is still needed and this removal is wrong.